The add-family and add-member Robolectric tests check their validation toasts by comparing against the text of the most recent toast. This breaks whenever another toast shows up after the expected one. The tests should confirm the validation message was shown, wherever it falls in the toast order.

In AddFamilyActivityTest, clicking title_right with no family name should show the family_name_empty message. The test checks this by comparing that string to ShadowToast.getTextOfLatestToast(). AddMemberActivityTest does the same with phone_null. Both checks only pass if the validation toast is the very last one. If the click or some background work posts another toast first, probably something from the network or data layer once idleUntil drains the looper, the assertion fails even though the user did see the right message. That makes the tests brittle and tied to unrelated timing.

ShadowToast.showedToast(text) asks whether a toast with that text was shown at all. That is what the tests mean to check. I'll switch both tests to assertTrue on it and add the static assertTrue import. I keep assertFalse(add.isFinishing()), so the test still checks that the screen stays open when validation fails. One trade-off: showedToast does not care about order, so an earlier matching toast would also satisfy it.